The login tests check that a password sign-in lands on the home screen, but nothing checks that the session survives an app restart. A signed-in user who relaunches the app should go straight to home, not back to login. We want a regression test for that.

The existing tests in LoginTest launch PasswordLoginActivity, fill in the account and password, tick the protocol checkbox if it exists, and assert via startedClass that HomeActivity is what gets started. That only shows the in-process handoff after a login. Whether the credentials or token are persisted, and whether the launcher entry point reads them, goes untested. A regression there would let every restart dump the user back at the login screen.

I'm adding a test that signs in through the normal password flow with the stub account and asserts HomeActivity. It then builds MainActivity fresh with Robolectric.buildActivity(...).setup() and asserts that it also starts HomeActivity. Using the real MainActivity entry point, not a home screen launched directly, checks the routing decision itself. The checkbox lookup stays nullable, as elsewhere, so layouts without it still work. Robolectric keeps app storage within a single test, so the relaunch should see what the login wrote. I still need to confirm that MainActivity routes on stored state and not on something held only in memory.